In the image carousel, when the selected thumbnail is partly off screen, the thumbnail row scrolls the wrong way and pushes it toward or past the leading edge instead of centering it. Page-change notifications can also reach an outdated callback after recomposition. Both should behave correctly.

In ThumbnailsRow, when the current thumbnail's layout range is not fully inside the viewport, I call lazyListState.animateScrollToItem with half the viewport minus half the item size. For a 300 px viewport and a 72 px item that gives 114. A positive scroll offset moves the list further past the item, so the item lands about 114 px before the viewport start instead of in the middle. To place the item's start 114 px inside the viewport, the offset has to be the negation, -114. I keep the same formula, negate it, and fix the code comment to match. A test should select a thumbnail near an edge and check that its offset afterwards sits at about the viewport center.

In ImagesCarouselWithThumbnail, the snapshotFlow collector runs inside a long-lived effect and calls onPageSelected directly. That probably keeps using the lambda from the first composition, so a caller that passes a new callback is never notified. I invoke currentOnPageSelected instead, which should hold the latest callback. It is nullable, so I use a safe call and selection does nothing when no callback is set. The initial page is still emitted once on start.